The SQL source data dialog stores its result code as bare integers: -1 while open, 2 on Cancel, 0 on OK. Callers have to know what those numbers mean. The result should read as the standard Swing dialog option values, matching the other editor dialogs, so the code is easier to follow.

Right now DialogSQLSrcData sets m_option to -1 in its setup, to 2 in jBCancel_actionPerformed, and to 0 in the OK handler, which also prefixes "SELECT * " to the SQL text in some cases before disposing. Those literals are exactly the values of JOptionPane.CLOSED_OPTION, CANCEL_OPTION and OK_OPTION. So I can swap in the named constants without changing any value that a caller reads. Whatever compares m_option against 0 or 2 elsewhere keeps working. Those comparisons probably deserve a look later so they use the constants as well. This isn't a fix to the logic, only readability, done the same way across the sibling dialogs (DialogCellBorder, DialogCalcExpand, DialogSelectLevel and others).

I keep the starting value -1 (CLOSED_OPTION) rather than changing it to CANCEL_OPTION the way some other dialogs start, because that would change what callers see when the window is simply closed. JOptionPane has to be imported in this file unless it already is. A test should confirm that OK yields 0, Cancel yields 2, and closing the window yields -1.